Every screen imports BaseActivity, PreferenceHelper and StringUtils from a different package path, such as app.shop.core.base or common.tools.text.util. This order-confirmation screen should use the single shared locations, as the other screens are being moved to, so the code builds against one copy of each class.

Right now this order-confirm activity pulls BaseActivity from app.shop.core.base, PreferenceHelper from app.shop.core.utils.prefs and StringUtils from common.tools.text.util. Sibling screens, like the settings, about, withdraw and webview activities, name old packages for the same three classes, and these are not all the same package. The fix across them is to point everything at app.base.BaseActivity, app.prefs.PreferenceHelper and app.util.StringUtils. Only the import lines change here. The class bodies keep calling the same names, so no call site needs editing. That holds only if the shared classes expose the methods this file uses, which I still need to check.

I leave the other app.shop.core imports alone, such as BugLogUtils and RecyclerViewDivider. They are not part of this consolidation. A clean compile of the module is the real test. After that I should launch the screen to confirm the base-class behaviour and the preference reads are unchanged.